The game tests each carry their own copies of the same setup steps. These include reaching the cover as a returning player, opening a screen and letting it settle, reading the save data, and checking whether a label shows. The copies have begun to drift apart, and some tests now lean on a different tutorial state than they mean to. The wanted outcome is a single shared set of these steps that every test uses the same way.

In ShopTest, a private data() helper returns MyData.gameData, which makes the test import MyData and MyGameData itself. The channel-build gift case also switches to MyNormalMapScreen twice. Both times it calls screen().setScreen and then frames(15). RunTestSupport has its own toCover, toMap and shows. ModeAndMapTest has toModeChoice and toMapAfterTutorial, which set a smaller tutorial subset and use fewer frames. The base class already grows imports for MyData, MyGameData, Label, MyCoverScreen and MyDisplayScreen, so the shared steps belong in GameTestSupport. I'll move data(), toCover(), an open(screen) that switches and settles, and shows() up into it. Then ShopTest drops its helper and the two imports and calls open(new MyNormalMapScreen()) in place of the manual switch-and-wait.

Centralising toCover means every test starts with all tutorials marked done. Tests that need a pending step have to switch it back off explicitly, as ModeAndMapTest now does with setXslb(false) and setPlayGame(false). Whether ShopTest's gift flow depends on any tutorial flag still needs a look. The gift case should still pin down the same facts. "新人礼包" shows, buying sets isGetHDLB, the totals rise by 5000, 180, 0, 3, 3, and reopening the map leaves no "giftBuy". MySwitch.isCaseA must still be reset in the finally block.